In the online friends widget provider, the local that holds the provider's ComponentName is called widgetViews in two places. That suggests it holds the widget's views, but it actually identifies the provider class used to look up widget ids. Rename it so readers aren't misled, with no change in behaviour.

In two places in OnlineFriendsWidgetProvider, a ComponentName is built from the context and OnlineFriendsWidgetProvider.class and passed to getAppWidgetIds. One place is in the scheduling code, where the ids are read afresh and put into the update intent as EXTRA_APPWIDGET_IDS. The other is inside a try block that swallows any Throwable. In both, the variable is named widgetViews. That reads like a RemoteViews or layout reference, but it is the provider's component name. I'll rename it to widgetProvider in both spots. Both are method-local, so nothing outside these blocks refers to them.

I'm keeping this to a rename. I could pull the repeated ComponentName construction into a shared helper, but that would reshape the code for a purely cosmetic fix. I'm also leaving the silent catch and the PendingIntent request code and flags as they are. The lookups, the intent extras and the exception handling all stay the same, so no behaviour changes. A compile and the existing widget-update checks are enough; there's no new logic that needs its own test.